The VIP purchase dialog no longer fits the shared app code around it. The helpers it used for the recharge offer, list spacing and charge analytics have moved or been renamed. The base dialog now declares its layout differently, and view lookups can return null. As a result, the dialog no longer builds.

The pay buttons also need to work. Tapping one should close the dialog and hand the selected product and the matching payment channel back to the caller, which places the order. If nothing is selected, the tap should do nothing. If no channel is available, the user should see a short notice.

Other screens also need to be able to build on this dialog.

Today VipDialog is a final class. It keeps its layout in a private field and returns it through getLayoutId(). It opens the recharge offer through showBlockDialog from the chat module, and it skips doing so when routerHost.current is a PhoneRechargePage. It spaces the product grid with SpacingItemDecoration and calls findViewById as if it never returns null. For the second view_charge event it calls Analytics.reportEvent. The shared code it depends on has moved. BaseDialogFragment now expects layoutId as an overridable property. The recharge offer is a PhoneRechargeBlockDialog reached by route name. Spacing comes from GridSpacingDecoration. Analytics uses logEvent for both the plain and the suspend report. The sibling ChargeVipFragment and ChargeCoinsFragment are being moved onto the same APIs, so I want the dialog to match them.

For the recharge offer I use routerHost.navigateWithResult with the existing "phoneRechargeBlock" route and the same arguments. The guard becomes a check on PhoneRechargeBlockDialog, so one offer is never stacked on another and this dialog stays open under it. I don't add a local wrapper around the old helper, because the route already carries the config and the router owns the result. Back handling, the GET_PHONE_CHARGE rule and the dismissal check stay as they are.

The view lookups get !!. The layout defines every id I look up, so a null here is a layout bug and should fail loudly. The grid decoration becomes GridSpacingDecoration with a span of 3 and a 4dp spacing. I read its other arguments (0f, 0, false) as "no extra edge spacing", which is what the old false flag meant, but I should confirm that against the decoration itself. The comment that the 3 must match the GridLayoutManager span count stays true, so I keep both in step.

The pay buttons need a path that does not put ordering logic inside the dialog. I'm adding wechatPay, alipay and alipayNative handlers, which look up the WeChat H5, Alipay H5 and native Alipay channels respectively. They all lead to a single payWith. It reads the selection through findSelectedCommodity and returns quietly when nothing is chosen, matching that function's documented null cases. When the channel is null, it shows charge_no_channel as a short toast and keeps the dialog open. Otherwise it logs in debug builds and calls routerHost.dismissWithResult with a PaymentOrder made of the spec and the channel. The caller already knows the ChargeReason and its follow-up, so it makes and pays the order. I still need to check that the buttons' click listeners actually call these handlers, and that Log is imported.

Making the class open and commodityAdapter protected lets a subclass reuse the dialog and its selection. Adding @JvmStatic to findSelectedCommodity lets Java callers reach it without the companion. The other screens using this dialog, and the charge_no_channel string resource, probably need a look so they compile against the new result.

A test should pin down four things. First, with a product selected and a channel present, tapping pay dismisses the dialog with a PaymentOrder carrying exactly that spec and channel. Second, with no selection, nothing happens. Third, with no channel, a toast appears and the dialog is not dismissed. Fourth, when a PhoneRechargeBlockDialog is already current, closing does not open a second one. It is also worth checking that the grid still lays out three per row with the same spacing, and that view_charge is still logged twice per view creation.